Call sites across the chat module use a spread of different names for the same few helpers. ToastUtil is called through showText, showTextRes, showRes, showResId and showMessage, and the MessageExtUtils helpers have names that no longer fit what they do. The file detail screens should use one consistent API: a single overloaded toast entry point that takes either a string or a resource id, plus clearly named helpers for file-name ellipsizing and download URLs. The point is to make callers easier to read and to stop new variants from creeping in.

CommonFileDetailActivity works, but it leans on the old helper names. setTitleText and setFileNameText both call MessageExtUtils.setEllipsizedName with the name, "." plus the suffix, and a line count of 2. The download path builds its URL with MessageExtUtils.getFileUrl. The error toasts go through ToastUtil.showText for strings and ToastUtil.showTextRes for resource ids. The unified API has one overloaded ToastUtil.show, and MessageExtUtils is reorganised so that getDownloadUrl delegates to resolveUrl. This activity's call sites need to move to those names so the module stays consistent with the other screens being migrated, such as FileDetailActivity and SingleChatActivity.

The edits are purely mechanical. setEllipsizedName becomes ellipsizeFileName, keeping the same arguments including the trailing 2. getFileUrl becomes getDownloadUrl. showText and showTextRes both become show. I keep the StringUtils.getString wrapping for the two string toasts instead of switching them to the resource-id overload. That keeps behaviour identical and keeps the change narrow. Nothing else in the activity changes. The md5Hex(fileName) key tag on the Aria download stays as it is, because isCurrentTask drops events whose tag doesn't match. Resetting downloadId to -1 on failure also stays.

I still need to check that ellipsizeFileName exists with the same (TextView, String, String, int) signature, since I haven't confirmed that. I also need to check that show has both String and int overloads, so R.string.device_storage_too_low resolves to the resource form rather than being shown as a number. For tests, the download URL for a relative filePath should equal the full URL from NetFilePathConvertor. A failed download should still show the fail text and re-enable a fresh task. A missing viewer app should still show the no-support message.